On the Mine card's renewal banner, an exhibitor sees the 续费 (renew) button only on the first page. On later pages, such as the carousel slot page that shows its own end time, there is no way to renew. Every exhibitor page should offer renewal of the item that page represents.

In BannerViewAdapter's onBind path, the exhibitor branch checks `position == 0`. When it is true, it sets the xufei image on `btBuy` and makes it visible. When it is false, it hides the button. So only the first page shows 续费. The card can also have a page for the carousel slot, whose end-time text starts with "轮播到期时间：", and that page has nothing to tap. The position check seems to be a deliberate restriction that no longer fits, because each page stands for a separate renewable item.

I will drop the check rather than widen it to list certain positions. The banner loops, so ViewPager2 positions include the loop's copies and do not match the data indices. Removing the position condition avoids that mismatch. The other branch, with the marquee list, and the hiding of beExhibitorIcon and zhanshangAd stay as they are. The click handler probably needs a look so that a tap on a non-first page opens the renewal for that page's item. A test should swipe to the slot page and assert that `bt_buy` is shown. It should tap it and check that the invite popup opens, then check that the pay screen receives the right day and amount.